Our model classes mark their JSON field names with a `JsonKey` annotation, and it is imported from several different packages across the codebase. We want every model, starting with `BusSeatValidateInfoData`, to declare its field names with Gson's own annotation. Then Gson maps each JSON key to the right property, such as "departure" to `departureData` and "return" to `returnData`.

Right now `BusSeatValidateInfoData` is a `@Parcelize` data class. It pairs each nullable property with a `JsonKey` imported from the `json` package. Other models import a `JsonKey` from `serialization`, `app.json` or `nl`, so the name mapping hangs on annotations whose packages are not even consistent. If the models are parsed with Gson, which I expect (whether every parse path goes through Gson still needs a look), then Gson falls back to the Kotlin property names. That is harmless where the key and the name match. Here two properties are renamed, `departureData` for "departure" and `returnData` for "return", so those two would probably come back null.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use it on every property with the same key strings. That keeps the parameter-targeted form this file already uses, rather than the `@field:` form that `Installment` uses. The defaults stay null, so a missing key still gives null, and the Parcelize behaviour is untouched. The sibling models (`BusSeatValidateJourneyModel`, `PriceSummary`, `TransferPriceSummary`, `Installment`) get the same treatment. Once nothing uses them, the old `JsonKey` imports can go. A test should parse a sample JSON containing "departure" and "return" and assert that `departureData` and `returnData` are populated. It should also check that omitted fields such as `campaign` stay null.